Java code that uses the settings view model can't reach the settings update, settings fetch and vehicle update result LiveData as plain fields. Kotlin only exposes them through generated getters. Make these three results available to Java callers as direct public fields, so field-style access compiles.

Right now `SettingsViewModel` declares `settingsUpdateResult`, `settingsResult` and `vehicleUpdateResult` as ordinary Kotlin `val`s. For Java, that compiles to a private backing field plus a `getX()` accessor. Java code that observes these results is probably written against the field names directly, the same way other Java classes touch `fragment.selectedPosition` and `fragment.radioList`, and that access won't compile. I'll annotate just these three with `@JvmField` so they become public fields. Renaming call sites to getters is the alternative, but it would mean touching every Java consumer.

The properties are final `val`s with initializers, have no custom accessors, aren't `const` and aren't open, so `@JvmField` is allowed on them. Kotlin callers are unaffected. `userAgreementResult`, `vehicleClassResult` and `radioListLiveData` keep their getters for now, but any Java code reading them as fields still needs a look. A test should compile a Java caller that observes each of the three fields and confirm it receives the posted values.